The player class in com.longtailvideo.jwplayer.player, which wraps an ExoPlayer core and sends its video to a surface, is named h_2. Its prepare/getCore return type is named m_2. Neither name says what the type does, so every caller is hard to read. Both types need descriptive names.

Right now PlayerFactory2 builds the playback core as new h_2(context, handler, placeholderVideoSurface). DaiStreamManager and PlayerAdapter cast jwPlayer to h_2 so they can call resume(). The class's own doc says it owns a PlayerCore, runs on the handler's thread and hands each new core to the surface. So I'm renaming it ExoPlayerController. Its prepare and getCore return m_2, and PlayerAdapter.onReady receives one and casts it to PlayerCore. I'm renaming that type PlayerHost, which matches the parameter name playerHost that is already used there.

This is a pure rename. Constructor arguments and behaviour stay the same. Because the class is moved, every reference has to follow: the factory, the casts in DaiStreamManager and PlayerAdapter, the imports, and the test helpers and fields in PageScripts, ImaPluginTest, DaiBridgeTest and NativePlaybackTest. There are probably more users elsewhere, so I'll search for h_2 and m_2 throughout the project. No new test is needed; the existing suites compiling and passing is the check.